The tests for the shake-coupon video feed cover loading and switching tabs, but two user paths in the feed have no coverage. When a member taps share on a video, we need to know it opens the share-creation screen carrying that video's goods id and its video URL. When a user taps "go to buy" on a phone with no shopping app available, the loading indicator should appear while the goods is looked up, then close, and no trade page should open. Both paths should be pinned by tests so a regression is noticed.

The fragment test already has helpers that sign in a phone number, open the feed through MainActivity, and wait on conditions against the test server. I want two more scenarios, and I'll build both from those pieces. I won't add any new fixtures.

For the share path, the member needs agent status first. So I sign in, give the account a balance of "50.00" on the test server, and post to api/buyagent with id 1. Then I open the feed and click R.id.iv_share. The navigation probably happens after a network round trip, so I wait until shadowOf(main).peekNextStartedActivity() is non-null rather than asserting right away. Then I take the intent and check three things: the component is CreateShareUpgradeActivity, the "fnuo_id" extra is "60010001", and "videoUrl" points at the server's video/60010001.mp4. Those values come from the first video in the server's feed data. I'd rather check the extras than only the target class, because the extras are what the share screen depends on.

The buy path is trickier because success here means nothing happens. Clicking R.id.tv_go_to_buy shows a loading dialog while the goods is fetched. Robolectric has no Taobao client or sign-in, so the trade page can't open and the dialog should close. I record ShadowDialog.getLatestDialog() before the click. Then I wait until the latest dialog is a different one and is no longer showing. That way I don't mistake an older dialog for the loading one. To make sure the new dialog is really the loading indicator and not some unrelated popup, I assert it contains R.id.gif_view. Finally, getNextStartedActivity() must be null, meaning no trade page opened.

One edge case: if the loading dialog closed before it was ever recorded, the identity check would still pass, since it only needs the latest dialog to differ and be dismissed. That is acceptable here. The two tests use fresh phone numbers, 13800000041 and 13800000042, so account state doesn't leak between tests. The file needs imports for Dialog, ShadowDialog, CreateShareUpgradeActivity, assertNotNull and assertNull. No production code changes.